The house loan fragment's date picker and list selector popup are written against class and method names such as `ILil_2`, `IL1Iii_2`, `I11li1` and `丨il`. These names are unreadable and probably do not match the public API of the picker and selector libraries. Nobody can tell what each call configures, and the code is unlikely to build against those libraries. The fragment should use the libraries' documented names, `TimePickerView` and `DSelectorPopup`, with readable setters. The pickers must look and behave exactly as they do today, with the same title, buttons, colours, date range and selection handling.

Right now the fragment declares `startTimePicker` as `ILil_2` and `dSelectorPopup` as `IL1Iii_2`. `setTime()` builds the date picker through a long chain of calls with unclear names and different arguments: a boolean type array, the strings "取消", "确定" and "选择日期", the sizes 16 and 14, black text colours, white backgrounds, `selectedDate`, the `startDate`/`endDate` pair and the six unit labels. `showPop` builds a selector with a title and a "确定" button, anchors it on `binding.cl`, and registers a listener whose single callback handles the chosen item. In that callback, a `tv_ns` target turns years into months. Because the names are opaque, the code can't be reviewed, and it probably won't link against the real libraries.

I'll rename everything to the public API and leave the behaviour alone. On the builder side, the arguments tell me what each call is. The boolean array maps to `setType`. The two button strings map to `setCancelText` and `setSubmitText`. The 16 is `setSubCalSize` and the title string is `setTitleText`. The `false` flag is `setOutSideCancelable`, and the 14 is `setTitleSize`. The three black colours are `setTitleColor`, `setSubmitColor` and `setCancelColor`. The two white colours are `setTitleBgColor` and `setBgColor`. After those come `setDate`, `setRangDate`, `setLabel`, `isCenterLabel`, `isDialog`, and finally `build()`. The constructor becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`. I'll keep it fully qualified, as it is now, so the imports only need the two type changes. The click handler's `startTimePicker.iIlLiL()` becomes `show()`.

A blind text substitution would break things, because the same odd name means different things on different receivers. `iIlLiL` takes the title string on the builder but is the no-argument show on `TimePickerView`. `I丨L` sets the background colour on the builder but builds the `DSelectorPopup`. `I丨iL` sets the date on the builder but anchors the popup (`popOutShadow`). `ILL` sets the labels on the builder but sets the popup's title. So I have to map each call by its receiver type and argument shape, not by its name. For the popup, that gives `setTitleText`, `setButtonText`, `build`, `popOutShadow`, and `setSelectorListener` with a `DSelectorPopup.SelectorClickListener` whose method is `onSelectorClick(int, String)`. The override signature has to match exactly, or the anonymous class won't compile.

I'll also keep the current call order and argument values. Reordering the setters, for example putting `setBgColor` before `setTitleBgColor`, might not change anything, but there's no reason to take that risk. The comment says the picker is rebuilt on every date-row click. `setTime()` still runs right before `show()`, so `startTimePicker` stays non-null at that point.

The same libraries are used elsewhere with the same unclear names. The assembly loan fragment's leftover builder calls and its selector popup still need the same treatment. So do the bill statistics screen's picker and card date dialog, and the add-entry screen's `pvTime.show(...)` and picture selector imports. I'll keep each mapping consistent with the one here.

For verification, the project should compile against the libraries. Tapping the date row should open a picker titled "选择日期" with year, month and day only, limited to the start date through 30 December 2030, and a confirmed choice should fill `tvRq`. Each selector popup should show its title and the "确定" button. Picking a term on `tv_ns` should still store months, for example 20 years as 240.